The model class for a file inside a shared folder is called FileItem2. It sits right next to FileItem and SharedFolderItem in the ui.model package, so the name says nothing about what it holds. Anyone reading the download queue, the upload queue, the delete task or the shared-file database queries has to look up the class to learn that it means a shared-folder file. I want it renamed to something descriptive that matches SharedFolderItem, applied everywhere it is used. Nothing else about the download, upload or delete behaviour should change.

In this download manager, FileItem2 appears in several places. It is the element type of pendingFiles. It is the parameter of getFolderPath and of the public enqueue method. It is also the local type where the transfer listener takes the head of the queue on COMPLETED and where startNextDownload builds the object key from getFolderId, getMediaType, getOwnerId, getName and getExtension. The class is clearly the shared-folder file model: database rows from the shared file table fill it, and the folder lookup goes through getSharedFolderById. The trailing "2" only marks it as distinct from FileItem and explains nothing.

Folding it into FileItem might seem tempting. But FileItem serves other code paths, and the shared-file type carries folder, owner and creator data. Merging the two would change behaviour in places I don't want to touch. A plain rename keeps every method call and field as it is. So I'm renaming the class to a shared-folder-file name that pairs with SharedFolderItem, then updating the import and every declaration.

The rename has to reach every user, or the build breaks. That includes the delete task's fields, constructors and loop, and the database methods: insertSharedFile, getSharedFiles, getSharedFilesInFolder, getSharedFilesByCreator and querySharedFiles. The upload queue's pending list, enqueue, cancelPending and its duplicate filter also need it, along with any adapters or screens that still need a look.

I must not touch the small differences between callers while I'm in there. Downloads use the name as listed, and the comment says the listing gives it decoded. The delete task, by contrast, passes the name through AppUtils.decode. enqueue's defensive copy stays too.

Compiling is the main check. A test should confirm that the download key and the delete key are built exactly as before for the same item. It should also confirm that enqueue still copies the caller's list, so clearing that list afterwards does not empty the queue.